The increment-user-attribute callback still depends on the app's own JSON callback interface and JSON wrapper type. It also uses the long log level names (ERROR, INFO). The rest of the networking code now talks to the Android networking library directly with plain org.json objects and uses the short log levels (E, I). As a result, this listener no longer fits what the request code passes around, and the project won't build consistently. It should be a normal networking-library JSON object listener. Its logging should behave exactly as before.

Right now IncrementUserAttributeListener implements the in-house JsonCallback, and its onResponse receives a JsonObjectWrapper. Its onError writes four messages through EventsManager.logger at Logger.LogLevel.ERROR: the error code, body, detail and message of the ANError. onResponse logs the response's toString at INFO, and its doc comment says the response also goes to QaManager. The surrounding code is moving away from the wrapper layer. In EventsManager, increaseUserProperty now builds an org.json JSONObject and logs at LogLevel.I. Elsewhere, ApiCallback and JsonObjectWrapper are being replaced by the library's listener interfaces and JSONObject. So this class has to follow, or the place that hands it to the request probably won't compile.

The fix with the least disruption is to implement the library's JSONObjectRequestListener and accept a JSONObject in onResponse. An alternative is to keep an adapter that wraps the library callback into the old JsonCallback. That would preserve a layer the rest of the code is dropping, so it doesn't make sense here. onError already takes a library ANError, so its signature stays the same. Only the level constants change from ERROR to E and from INFO to I, to match the renamed Logger.LogLevel values used in the other files. I'll leave the parameter name jsonObjectWrapper alone to keep the edit small, even though it is now slightly misleading. JSONObject.toString still yields the JSON text, so the logged message keeps its form.

The imports need updating to org.json.JSONObject and com.androidnetworking.interfaces.JSONObjectRequestListener, and the old app.json and app.network.listener imports have to go. I still need to check whether anything else references JsonCallback, the old LogLevel names, or the QaManager call further down in this class. A test should check three things. First, the listener is accepted where the library expects a JSONObjectRequestListener. Second, onResponse logs a single message at level I containing the JSON. Third, onError logs its four messages at level E.